Saving an image to the device gallery reports success even when the copy actually fails. On Android Q and later with target SDK 29 or higher, a failed write through the content resolver leaves an empty or broken gallery entry behind and the method still returns true. On older paths, including the fallback that writes into the external Pictures folder, a failed file copy is also reported as success, and a media scan broadcast is still sent. Callers should get false whenever the bytes did not land, and no half-made gallery entry should remain.

Right now the save method ignores what the copy helpers return. On the Q+ branch it opens an output stream on insertUri and calls copyFileToStream, but discards the result. If openOutputStream throws an IOException, the empty catch swallows it. Either way control reaches the final return true. The pre-Q branch and the permission-gated fallback do the same with FileUtils2.copyFile: its result is thrown away, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out for a target that may not exist, and true comes back. The comment above the return even says it is reached whatever the helpers returned.

On the Q+ branch I track a copied flag that starts false and is set only from copyFileToStream's return. That covers both a false return and an IOException from opening the stream. When the copy fails I delete insertUri through localContentResolver and return false, so no empty MediaStore row is left pointing at nothing. On the two file-copy paths I return false as soon as copyFile reports failure, before the broadcast. The outer catch-and-fallback structure stays the same: only an exception still falls through to the fallback, and a clean false does not. I want that because retrying into another location after a known copy failure would be surprising. The insertImage call's result stays unread, and I reword the comment to say so honestly. I should check that copyFileToStream really returns a boolean and closes the stream on failure too. I should also check that denyOverwrite refusing an overwrite makes copyFile return false, which callers would now see as failure.

Tests should pin down a few cases. A copy that returns false on the Q path leads to a false result with the inserted Uri deleted. A failing copyFile on the legacy and fallback paths returns false with no scan broadcast sent. A successful copy still returns true.